The podcast player screens carry explicit casts that add nothing: a playlist is cast to Object before it goes to isIdentical, and the adapter's getItem result is cast to AudioItem. They clutter the code and hide the real types. Remove them in every podcast screen class, with no change in behaviour.

In this screen, the code that syncs with the service calls audio_list.isIdentical((Object) playlist). The item lookup also casts adapter.getItem(index) to AudioItem, where adapter is already a PlaylistAdapter. Both casts are probably leftovers. If getItem on PlaylistAdapter is declared to return AudioItem, the second cast is a no-op. Dropping the Object cast only matters if isIdentical is overloaded. With a Playlist overload, the call could move from the Object version to the Playlist one. I still need to check the signatures of isIdentical and getItem to confirm a single method that accepts the argument, so that the same method is chosen as before.

The sibling podcast screens have the same pattern, so I clean them all up alike. One of them also casts `this` to Context for PlaylistExpander and fromResources, and that cast goes too. There is no behaviour to test beyond this. A build is the main check, plus confirming that tapping a track and reattaching to the service still play the expected item.